The sign-in update handler in the day/night attendance fragment still casts each element of `attendStatus.getListSign()` to `AttendInfo` before calling `setSignTime`. The cast, and the import kept only for it, are clutter that hides the real element type. The same cleanup is wanted in the other attendance and finance fragments that do this.

When an update succeeds, the handler shows "更新打卡成功", writes `data.getMsg()` into the sign time of entry `p` by casting `getListSign().get(p)` to `AttendInfo`, and then calls `initData()`. The cast only makes sense if `getListSign()` is declared as a raw or loosely typed list. Now that the element type is meant to come through, I expect it to be redundant. Before I drop it, I still need to check that `AttendStatus` declares the list with `AttendInfo` as its element type. If it does not, removing the cast breaks compilation. I will not add a local variable or a helper for this.

Once the cast is gone, nothing else in the file uses `AttendInfo`, so its import goes too. Behaviour stays the same: same index, same setter, same `initData()` call. `AttendClockFragment` gets the same cast removal. `FinanceCategoryFragment` gets it for its `GoldInfo` reads at indexes 0 and 1. There is no new logic to test, so a clean compile of these fragments is the real check.